When a route request fails, the map card hides its progress bar and shows nothing, so the user cannot tell why no route appears. Also, pressing back to clear the start station leaves the destination point missing from the map, unlike the close button.

Right now the request's onFailure callback in MainStickCard turns off the progress bar and calls fillInStackTrace. Nothing reaches the user. The other MainStickCard is also getting a long toast in its failure path, so I'll do the same here with R.string.cannot_build_route and view.context. I still need to check that this string resource exists for this module.

The back press branch for a selected start station calls clearFromLabel() with no argument. The comment says only the close button passes false, so the default is probably true. That means clearPointA and clearRoute run, but the B point that clearRoute wiped is never put back. I'd rather not write a separate restore path. Passing false reuses the code the close button already uses, and that code checks selectedToStationId for null before it calls setPointB. I'll also update the comment to name both callers. A test should check two things. First, after a back press with both stations selected, point B is still shown and the method returns true. Second, a failed request shows the toast.